After a password change, the change-password screen stays open whenever the follow-up user-info refresh fails or returns a non-OK response. The cached user info also keeps the old salt. The screen should always close after the refresh attempt, and the cache should carry the new salt even when the refresh fails.

Right now getUserInfo makes the refresh call and acts only on the success path. If response.isOk() holds, it stores response.data through CacheUtil.setUserInfo and calls finish(). A non-OK response does nothing, and a thrown error only prints a stack trace. Either way the user is left on the screen after the password was probably already changed on the server. The cached salt also goes stale, and later requests that rely on it probably break. The salt for the latest request is held in num, so I have the value I need locally.

I'll add a small helper that reads the cached UserInfo, sets its salt to String.valueOf(num), writes it back and finishes. Both the non-OK branch and the error consumer will call it, so the fallback lives in one place and I don't duplicate it. I keep the other cached fields as they are rather than clearing the cache. One thing to check is whether CacheUtil.getUserInfo can return null, which would make the helper throw. Tests should cover three cases: success, where the cache takes the server data and the screen finishes; non-OK, where only the salt changes and the screen finishes; and a network error, which should behave the same as non-OK.